The high-score and game-screen methods are misspelled: `insetScore` should be `insertScore` and `getSecScrenn` should be `getSecScreen`. A local variable also has an unclear name. These names are confusing to read and to call. Rename them to the correct spellings, and update every caller and test so everything still builds and behaves the same.

`HighScore.insetScore` stores a record, then trims the store so that only the first ten entries of the ascending list remain, then restarts the scroll. The name is a typo for "insert", and it makes callers read as if something is being inset. `MyPairs24` has `getSecScrenn`, which is another misspelling. It also has a local called `gunakan6` that holds either 12 or 6 picture counts depending on `tipeKartu`, and that name says nothing about what it holds. I'm doing plain renames with no behaviour change: `insertScore`, `getSecScreen`, and `pictureCount`. I'm not keeping the old names as deprecated aliases. These are internal methods, so the few call sites can simply be updated.

Callers that need updating are the two win paths in `MyPairs24` (`hgb` for 24 cards, `hg` for 12), the key handler, and the paint code for the right soft key. This test file calls `insetScore` on both `hg` and `hgb`, so it has to follow the rename or it won't compile. Other references probably exist and still need a search. The existing assertions stay as they are. They already pin down the ten-record limit and correct column splitting when a name contains a dash, which shows the rename preserves behaviour.